The image workspace's view model no longer matches the app container or the generations repository, both of which have been reshaped. The repository now keeps its image and video operations apart, and the container is reached by a property. As things stand, the image screen's actions cannot build against it: retrying a task, restoring the form, submitting, listing result images and saving all of them. The video screen and the shared components are being moved to the new API too. The image screen should keep its current behaviour on top of that API, including the model fallback notice and the count clamping.

Today `ImageViewModel` fetches its dependencies through `HoneyApp.getContainer()`. It uses a generic repository surface: `paramsOf` to decode stored params, `retry(entity, overrideModel = …)` for failed work, `submit` for new and repeated generations, `imagesOf` for result paths, and `exportFiles` for saving. The repository and container have moved on. The container is now a `container` property. Params decoding is split into `imageParamsOf` and `videoParamsOf`. Generation is split into `generateImage` and `generateVideo`. Results are exposed as `resultPaths` and `resultFiles`. The video view model and the card and sheet composables are being moved at the same time, so this file has to follow or nothing builds.

Most of the work is renaming at the call sites. Every `paramsOf` becomes `imageParamsOf`, which also makes it explicit that this screen only reads image params. Both `submit` calls become `generateImage` with the same arguments. In the repeat path that means the copied params with `freshModel`, the clamped count, cleared references and `parts = null`, plus the references as Uris and the conversation id, falling back to the current session. `saveAll` switches to `resultFiles`, and the naming scheme of the first 8 id characters plus the index stays as it is.

The retry path needs more than a rename. The replacement is `retryImage`, an extension imported from the data package, and it is probably suspending, since the other files also launch repository calls from coroutines. `retryGeneration` is a plain function that returns early from two branches: a whole task that failed, and a multi-image task with at least one failed part. I launch the call in `viewModelScope` and pass `freshModel` positionally. A launch yields a `Job`, not `Unit`, so I end it with `.let {}` to keep the existing early-return shape. The alternative is restructuring the function into if/else blocks, but the guard style reads clearly and keeps the three outcomes distinct. One consequence is that the retry now runs asynchronously. Any exception from it surfaces inside that coroutine, not at the call site, so I still need to check whether `retryImage` reports its own errors.

`imagesOf` now wraps `resultPaths(g)` in a new `ArrayList`. My guess is that callers, such as whatever opens the image viewer, expect a concrete mutable or serializable list instead of whatever collection the repository returns. Copying also keeps the UI from holding the repository's own instance. I should confirm the call sites accept this.

The edge cases stay where they were. If params cannot be decoded, both `retryGeneration` and `restoreForm` return early. When the earlier model is no longer valid, the default one is used and the user is told. A task with status "failed" goes to the whole-task retry before the per-part check runs. The per-part check looks at `parts` again via `imageParamsOf`, and an empty or null list falls through to resubmission. On a full resubmission the count is still clamped by `GenerationOptions.selectImageCount` against the concurrency limit.

A test should pin down the routing:
- A failed entity calls `retryImage` with the fallback model.
- A partly failed multi-image entity does the same.
- A fully successful entity calls `generateImage` with the clamped count, empty references, null parts and the right session id.
- `imagesOf` keeps the order of `resultPaths`.
- `saveAll` hands each file to the saver with the expected `honey_<id8>_<i>` name.